In the favorites page, two public methods have names that say nothing true about what they do. One method rebuilds the favorites list. Its name suggests it adds a track to a Tidal playlist. The other updates the play button for the current track, but its name suggests Deezer options. Callers in this fragment and in other fragments are misled. Both methods need names that match their behavior.

The method now named addTrackToTidalPlaylist does nothing while listView is null. Otherwise it calls refreshContent and rebuilds the adapter from the favorites store. It is called from onActivityCreated, from a Runnable that first checks isAdded(), and from BasePlayFragment when the fragment in R.id.vfrag is a FavoriteFragment. loadDeezerOptions reads the selected device's playStatus and sets the play button, matching the current track against favorites by playUri. Neither method touches Tidal or Deezer. I rename them reloadList and refreshPlayButton. Keeping the misleading names with better comments would leave every call site unclear, so I rename instead.

This is a rename only, so the behavior must stay the same, including the null-listView guard and the no-device case. Every caller has to move over: the two in this fragment, the comment in onActivityCreated that names the method, and the call in BasePlayFragment. I still need to search for other callers of loadDeezerOptions, and for reflection or string references, before removing the old names. A test should pin down three things. First, reloadList called before the view exists does nothing and does not throw. Second, after the view exists it rebuilds the list. Third, refreshPlayButton leaves the button unchanged when no device is selected.